The lite runtime's unknown-field schema class o000 is hard to work with. Its overrides carry unclear names such as OooO0O0 and OooO0OO that say nothing about what each one does. Its bytes hook also takes ByteSource, while UnknownFieldSet now keeps length-delimited values as ByteSequence. I want each override to carry a name that says what it does: merge, create, add a varint or bytes field, read and set a message's unknown fields, freeze, write, and size. The bytes hook should use the same byte type the set stores. Behaviour must stay exactly as it is.

Today o000 extends FieldSchema and glues lite messages to UnknownFieldSet. OooO merges two sets, returning the current one when the other equals the default instance. OooO00o makes a new mutable set. OooO0O0 stores a varint under the tag fieldNumber << 3. OooO0OO stores bytes under (fieldNumber << 3) | 2. OooO0o reads the message's zzb field. OooO0Oo and OooO0oO both hand the set to the helper OooOOO0. OooOO0 freezes zzb with makeImmutable. The remaining overrides forward writing and sizing to the set. The logic is fine; the trouble is that nothing in the names says which hook is which. The bytes hook is also typed ByteSource, while UnknownFieldSet casts its wire-type-2 values to ByteSequence when writing.

I rename each override after the UnknownFieldSet or message operation it forwards to: merge, newBuilder, addLong, addBytes, setFromBuilder, getUnknownFields, writeAsMessageSetTo, setUnknownFields, writeTo, finishBuilder, getSerializedSize and getSerializedSizeAsMessageSet. Because every method carries @Override, FieldSchema has to declare the same names and the ByteSequence parameter. I need to check that it does, and that every caller of the old names, probably the message schema code, is moved over too. ExtensionSchema still uses the opaque naming style. I leave it alone here rather than widen the change; it is a separate piece of work.

I could add descriptive methods beside the old ones, but that would leave two names for one hook in an abstract contract. Doing a straight rename keeps the class the same size. I keep the private helper OooOOO0 under its current name, since both setters share it and renaming it touches nothing outside this file.

Edge cases stay as they are. When merging with the default instance, the current set comes back unchanged and no copy is made. finishBuilder freezes zzb, so a later storeField throws UnsupportedOperationException. The message-set path casts every value to ByteSequence, so a varint stored in a set that is later written as a message set will fail. That is existing behaviour and I am not changing it. Tests should pin down that addLong stores wire type 0 and addBytes wire type 2 for the given field number, and that writeTo round-trips both kinds. Sizes must match the written length. Merging with the default instance must return the same object, and a frozen set must reject new fields.